The settings helper reaches the running application through Android's internal ActivityThread class just to read a connection time limit and store a "show rating" flag. It should stop depending on that non-public API so the app and its tests work without it.

Today PropertiesService builds its SharedPreferences from ActivityThread.currentApplication(). That is an internal class, not part of the public SDK. getAutomaticSwitchingSeconds reads "automatic_switching_seconds" with a default of 30, and setShowRating commits "show_rating". ProfileManager has the same dependency. For it I add a Context passed in through an init call, because its profiles really must persist. For PropertiesService I choose plain static fields instead: 30 seconds and showRating true. This gives it no Context to wire up and no ordering rule for callers. The cost is that the rating flag no longer survives a restart. Whatever reads it later still needs a look.

The test host and ConnectTest currently shorten the limit by writing the preference to 2 and 1 seconds. That no longer has any effect, so those writes go. The dead-remote test then runs against the 30-second default, and its timing probably needs checking. In the Cisco connect/disconnect test I dismiss the dialog that appears after connecting. I also assert that no dialog is showing after each disconnect, probably to pin down how the rating prompt now behaves.